The playback controller and several other classes import standard library types under misleading aliases. ExoPlayer appears as ExoPlaybackController, ImmutableList as ImmutableItems, CoroutineScope as CoroutineScope3, and Job as JobHandle. The same aliases recur across initializers, socket clients and resolvers. Readers have to resolve each alias before they understand a declaration, and the aliases suggest custom wrappers where none exist. The code should refer to these library types by their real names throughout. Behaviour must not change: it is a readability cleanup only, and everything should compile and run exactly as before.

Today the playback controller imports androidx.media3's ExoPlayer as ExoPlaybackController, Guava's ImmutableList as ImmutableItems, and kotlinx.coroutines' CoroutineScope and Job as CoroutineScope3 and JobHandle. The aliases are used in several places: the constructor's scope parameter, the progressJob field, the lazy builder in newPlayerLazy, the casts of loadPlayer() in pause, play, togglePlayback and resume, and the setMediaItems call. Each one is a plain rename of a library type, so it only hides what the code really uses. A name like ExoPlaybackController even reads like one of our own classes, which sits oddly next to a class called PlaybackController2.

The fix is to import the types under their own names and update every use site. I prefer this to renaming aliases into something clearer: an alias adds value only when it resolves a name clash, and in this file none of the real names collide with anything else imported. I also leave aliases on project-local imports alone, such as AppLogger imported as instance. This task covers the library types only, and touching local aliases would widen it.

The same aliases appear in other files, so the sweep has to cover them consistently. These include the message socket and analytics initializers, the auth state initializer, the locale broadcast receiver, DataLoader, RoomSocketClient, StickerResourceResolver, GroupMessageApi (which also aliases dagger.Lazy and io.socket's Socket), and the announcement overlay manager. The announcement overlay manager imports CompletableDeferred twice, once plainly and once as CoroutineJob. There I can drop the alias and use CompletableDeferred directly. The host parameter in that file is currently typed as OverlayHost and becomes ComponentActivity, which means adding the androidx.activity import.

The edge cases are clashes. If some file imports CoroutineScope plainly as well as through the alias, the duplicate import has to collapse into one. A file that already imports kotlinx.coroutines.Job unaliased, as RoomSocketClient probably does, needs nothing extra. I also need to check that no local declaration in these files is named ExoPlayer, Job or Lazy, because it would shadow the import once the alias is gone. The type casts such as loadPlayer() as ExoPlayer keep their exact runtime meaning, since the alias and the real name denote the same class.

There is no new behaviour for a test to cover. The real check is that the project compiles, and that the existing playback tests still pass if there are any: pause, play, togglePlayback and resume should emit the same events and warnings as before. A grep for the old alias names across the project should come back empty, so no file is left half-converted.